The web view fragment no longer matches the APIs it calls. Several of those calls, covering the injected-script registry, the action bar, the web view wrapper's client setters, URL hand-off and the background task for the JS core, do not line up with what those components expose. Users should get the same screen as intended: a toolbar with an up arrow, the JS bridge ready before the first page loads, intercepted URLs passed to the app's URL handler, and the JS core initialized in the background with its success callback.

Right now `addScript` keys `injectedScripts` by `eventName` read as a property. The toolbar setup calls `supportActionBar?.p(true)`, a name whose meaning is unclear; the intent is plainly to show the home-as-up arrow. The wrapper's multi-window flag and both clients are set through explicit setter calls. Intercepted URLs go to `AppHelper.openUrl`. The JS core task is configured by reaching into `task.builder`, calling `initCallbacks()`, assigning `callbacks.onSuccess`, setting `task.priority = 25` and calling `execute()`. These calls probably no longer match the current shapes of `HybridEventCallback`, the web view wrapper, `AppHelper` and the business task type, so the fragment breaks.

I'm aligning each call with the API the dependency actually offers. I use `getEventName()` as the key, call `setDisplayHomeAsUpEnabled(true)`, and assign `supportMultipleWindows`, `webViewClient` and `webViewChromeClient` as Kotlin properties. I route URLs through `AppHelper.handleUrl`. For the task I use the fluent chain `setProgress(25).setResultCallback(callback).schedule()` instead of mutating builder internals, since that chain seems to be the supported entry point. I keep the value 25, but I still need to check that `setProgress` covers what `priority` meant, and that `setResultCallback` fires only on success the way `onSuccess` did.

The ordering stays the same: `addScript(jsBridgeHelper)` runs before `loadUrl`, and an empty string still loads when no initial URL is saved. Other subclasses or callers that use the old names probably need a look too. A test should check that the bridge script is registered under its event name before the first load, that an intercepted non-empty URL reaches `handleUrl` and returns true, and that the init task is scheduled with the evaluate callback.